CmdEditDialogFragment calls the view binding and the qmui display helper through unclear names: `binding.f()` for the root view and `com.qmuiteam.qmui.a.c_2.a` for sizing. This makes the dialog setup hard to read and maintain. It should use the libraries' readable, documented accessors, with no change in behaviour.

Right now `onCreateView` inflates `FrameBaseBinding` and returns `binding.f()`. In `onStart`, the dialog window's width is set to `com.qmuiteam.qmui.a.c_2.a(this.context, 282)` and its height to wrap content. The comment already says this is 282 converted through the qmui helper. So both calls are readable APIs hidden behind unclear names. The binding root is `getRoot()`, and the conversion is `QMUIDisplayHelper.dp2px`. I'm switching to those names. I'm not adding a local wrapper around the odd names, because that would just spread the confusion. The other dialogs and fragments, such as ChoiceDeviceDialog and ExchangeListFragment, are moving to `dp2px` in the same way, so everything stays consistent.

I am not changing any numbers or layout flags. The width stays at 282 dp in pixels and the height stays WRAP_CONTENT. I still need to check that `QMUIDisplayHelper` resolves on the classpath and that `FrameBaseBinding` exposes `getRoot()`. A test, or a quick manual check, should confirm two things. First, the dialog's window width equals `dp2px(context, 282)`. Second, the returned view is the binding root, with the listeners from `bindListeners` still attached.